Several names in the advertising library are misspelled or misleading, which makes the code harder to read and easy to misuse. The three banner comparators are spelled "Compartaror". The statistics methods are named setClickCount, setVisibleTime and the like, yet every one of them adds to a running total. Only a doc comment warns about this, and callers who take the name at its word get wrong counts. Several constants and fields carry typos too. All of these should get correct, honest names so the code reads as it behaves. Ordering and counting behaviour must not change.

Today the Statistic class has setVisibleTime, setVisibleCount, setClickCount and setLandingPageClickCount. Each one adds its argument to a field. A comment on setVisibleTime admits that the "set" prefix is wrong for all of them. The test file shows the trap: it calls milk.statistics.setClickCount(1) twice and then expects a ClickCount of 2, which reads like a bug to anyone who doesn't know the convention. I'd rather rename these to addVisibleTime, addVisibleCount, addClickCount and addLandingPageClickCount than make them truly assign. Changing them to assign would silently alter reported totals for every caller that accumulates, so the rename is the right fix. With honest names the warning comment can go.

The comparators StartDateCompartaror, ExpirationDateCompartaror and AlwaysOnTopCompartaror become the correctly spelled Comparator names. While renaming them I'll also type them as Comparator<Banner> instead of Comparator<Object>, which removes the casts. Their logic stays the same: newest start first, soonest expiration first, always-on-top banners ahead. Equal keys still compare as 0, so the stable sort keeps the date order inside each half. The expiration comparator still throws on a null date, and I'm not changing that here.

Every call site has to follow the renames. AdvancedAdView sorts in three places, and the Statistic callers probably sit in the view and report code; I still need to check those. In the same pass I'll fix other typos, such as NO_PREFFERED_AVAILABLE, MESSAGE_REPORT_SUCESS, VIEW_MODE_FLIPABLE, myProfilingBanners and mBannerLableColor. Any public constant renamed this way may break outside users, which is worth a look. The existing test should keep its expected orders and counts unchanged and only use the new names. Repeated addClickCount(1) calls should give 2, and addClickCount(2) plus addLandingPageClickCount(1) with reporting on should report 1.